The vendor-store follow and unfollow calls carry each other's names at every layer. The unfollow button ends up calling something named followVendorStore, and the reverse. Behaviour is correct, but the names mislead anyone reading or extending the code. The names should match what each call does.

In ApiFacade, followVendorStore takes a BooleanResultListener and passes it straight to the service method of the same name. unfollowVendorStore takes a NewsletterListener. The callers show which is which. ShopDetailsActivity passes UnfollowSuccessAction and UnfollowErrorIgnorer to the view model's followVendorStore, and passes FollowSuccessAction to its unfollowVendorStore. So the BooleanResultListener path is really the unfollow, and the NewsletterListener path is the follow. The view model comment "the unfollow result is ignored" is describing the follow.

I'll swap the names and leave the bodies alone, because the requests themselves are right. Swapping bodies instead would change which request each UI action sends. The two overloads differ in listener type, so the compiler will flag any caller I miss. The rename has to go through MagentoService, MagentoApiClient, MagentoApiWrapper, ApiFacade, the view model and its comment, ShopVendorItem, ShopDetailsActivity, and the addGuestCartItem doc comment. The repository between the view model and the service probably needs the same rename; I need to check it. A test should pin that the follow action reaches the NewsletterListener request and the unfollow action reaches the BooleanResultListener one.